HpdBrFreqBandTrigger has some small readability problems. The FILE constant is wrapped in needless parentheses. One Audit.error call repeats the class name as a literal string instead of using the existing constant. initVariables casts a parameter that is already an XWindow and uses vague local names (wind, enume, var). The code should be tidied so it is easier to read and maintain, and its behaviour must stay exactly the same.

Right now FILE is declared with parentheses around a plain string literal. The catch block in the configured-field parsing passes the literal "HpdBrFreqBandTrigger" to Audit.error, even though FILE holds that same value and the Audit.audit calls next to it already use FILE. In initVariables the window parameter is already typed XWindow, yet it is cast again into a local called wind. That local is only used to fetch the field enumeration. The enumeration is named enume and the counter is named var, and neither name says what it holds. None of this is a bug. It is noise that makes the method harder to follow.

I'll drop the parentheses and pass FILE to Audit.error. I'll call getFieldsInWindow directly on window and rename the enumeration to siteFields and the counter to numFields. I'll leave the loop's logic alone on purpose. The existing comment says the count is checked before the name test, so the loop breaks on the element after the hdTxFreqBand match. Reordering it or replacing the counter with a plain break would read better, but that is outside the scope of a tidy-up. The audit and error message texts stay the same, so log output does not change. A regression test should still find hdTxFreqBand as the trigger field, including when it is the last field in the window.